The settings screen reports a cache size that includes both the internal and the external cache. Clearing the cache, however, empties only the internal one, so the shown size often stays large after clearing. Clearing should empty everything the size counts.

Right now updateCacheSize adds calculateSize(getCacheDir()) and calculateSize(getExternalCacheDir()). The static clearCache(Context) calls deleteRecursively only on context.getCacheDir(). The comment in updateCacheSize even admits the mismatch. Anything written to the external cache is counted in the label but never removed, so the user sees a number that clearing cannot shrink. I could make the label count only the internal cache. That would hide real disk usage, though, so I'd rather have clearCache also call deleteRecursively on getExternalCacheDir().

getExternalCacheDir() can return null when external storage is unavailable. I still need to check that deleteRecursively handles null. Calling it after the internal delete means a failure there doesn't stop the internal clear, and the surrounding catch swallows any exception. I'll update the comment to say both caches are cleared. A test should fill both cache directories, call clearCache, and assert both are empty. It should also check that updateCacheSize then reports zero bytes.